When games with tickets load for a preset, the ticketing screen shows nothing until the fetch finishes, because no loading state is ever published. Observers should first see a loading entry under the preset's key, then have the finished result replace it entirely.

Right now `TicketingViewModel` launches a coroutine that builds the key with `preset.concatenate()`, awaits `getGamesWithTicketsUseCase(key)`, and writes a single `Uistate(gamesWithTickets = ...)` into `uiState`. Nothing is written before the fetch, so observers get no `loading = true` entry while it runs. I want the load as a two-step sequence: a loading entry under the key first, then a result entry that replaces it. Putting that sequence in its own continuation object, not inline in `init`, keeps both writes together. The view model just launches it with itself and the preset, so the `concatenate` import goes. The continuation calls `viewModel.getGamesWithTicketsUseCase`, which is already a public val.

The continuation must use the nested class's real name, `Uistate`, not `UiState`. The use case is now typed as `GetGamesWitTicketsUseCase`. That name is unclear, so I still need to check that it matches the class the rest of the project provides. A test should check two things for a preset. Observers see a `loading = true` entry under its key before the use case returns. Afterwards the entry holds the result, with no leftover loading flag.